The shared composable lambda dispatcher has no branch for the highlighted link text. When the UI restarts that group during recomposition, the text with its highlighted spans and click handler does not redraw. The lambda should re-invoke the highlighted text composable with its stored modifier, text, styles, span list and handler, so highlighted links keep rendering correctly.

ContentLambda's invoke switches on a case index. Each case casts the captured fields (first, second, third and so on) back to their types and calls the matching composable with the composer and updated changed flags. Case 3 re-invokes routeCardContent and case 5 follows it. There is no case 4, so a restart lambda built for HighlightedText has nothing to dispatch to and the text never recomposes.

I'm adding case 4 in the same pattern as the others. It casts first to Modifier, third to the String, fourth and sixth to SpanStyle, fifth to the List and second to the Function1 handler, then calls HighlightedTextKt.HighlightedText. The field order isn't positional, so I need to check it against where the lambda is built, probably at the HighlightedText call site. This signature also differs from the routeCardContent case: it takes a fixed changed value of updateChangedFlags(1) and passes this.flags as the trailing defaults mask. That matches the intent of restarting with the original defaults. I'll import HighlightedTextKt. A test should force recomposition of a highlighted text and check that the spans and the click handler survive.